Several problems show up on the GPS sport screen. After a workout is restored from a saved record, increments are probably measured from stale "last" values instead of the restored distance, steps and calories. Displayed distances can be off by one in the last decimal place when floored to two places. A cycling-type workout (type 2) with zero duration can produce an invalid speed. When the watch reconnects, a workout that is in state 2 is forced back into state 3. The map view is not released when the screen closes. All of these should behave correctly.

When the activity restores from `mSportEntity`, it loads `mDistance`, `mSteps` and `mCalories`, but `mLastDistance`, `mLastSteps` and `mLastCalories` stay at their old values. Those fields are probably used as baselines for the next delta, so after a restore the first update would count the whole restored amount again or go wrong. I'll set each baseline to the value just restored. In the display code, the distance is computed with `getSmallDistance() / 1000f`. That is float division, which isn't exact for many distances, although 2500 m gives exactly 2.5 and the 0.62137 factor is already a double. Since `mDecimalFormat` floors to two places, a value just under the true one would drop a hundredth. Dividing by `1000d` keeps the value in double precision and fixes that without touching the format.

For type 2 the speed is `distance / (duration / 3600f)`. With zero duration that becomes a division by zero, giving Infinity or NaN in `mSpeed`. The pace branch already guards with `isEmp` for zero duration or distance. For speed I'll return 0 when duration is 0 and leave zero distance alone, because 0 divided by a positive time is just 0.

On reconnect, if the disconnect was recent, the source is set to 9. Then the state is forced to 3 and `recoverSport` is called. That overrides a workout in state 2, which is probably the paused state, and would resume it without the user asking. I'll skip that step when the state is already 2. Finally, `onDestroy` removes animator listeners but never calls `mMapView.onDestroy()`, so the map keeps its resources. I'll call it before `super.onDestroy()`; `mMapView` is probably always initialised by then, but that still needs a look.

Tests should check the following:
- 2500 m shows 2.50 km and 1.55 mi.
- Speed is 0 for zero duration.
- A reconnect during state 2 keeps the state and does not call `recoverSport`.
- After a restore, the next update adds only the new increment.